The partial-payment ("cobro parcial") JSON builder still takes its selected ticket lines and amount from the old main menu screen's static partial-payment adapter. The image-based menu screen, MenuActivityImagenes, is now the one the app opens and that holds that state. Partial payments should be computed from the screen actually in use, or they may use stale or empty data.

Right now JSONcobroParcial loops over MenuActivity.adapterParcial.values. For each index where seleccionados.get(i) is true, it adds the line to lstLineasParcial and adds getUnidades() times getImporteUd() onto dropsImport. dropsImport is the amount passed in, not one that starts from zero. Elsewhere the same move to MenuActivityImagenes is under way. AdapterPagoParcial calls MenuActivityImagenes.CalcularTotal, Servidor reads numeroMesa, ultimaFormaPago and nombreEmpleado from it, and the dialog screens now send intents to MenuActivityImagenes. If this class keeps reading MenuActivity's static adapter, it probably sees a different or null adapter from the one the user is ticking.

The logic stays exactly as it is: same loop, same selection check, same accumulation. Only the class that holds adapterParcial changes, along with the import. I would rather not pass the adapter in as a parameter here, because every sibling still reaches the state through statics and that would be a separate refactor. I still need to confirm that MenuActivityImagenes declares adapterParcial with public values and seleccionados lists. A test should select a subset of lines, for example a line of 2 units at 1.50, and check that only those lines are collected and that 3.00 is added to the incoming amount.